In the GAID sync step of AppOpenTask, the local names say the opposite of what they hold. The value just fetched from the device through AdUtils is called `storedInfo`. The values read back from the repository are called `currentGaid` and `currentIsLAT`. Anyone reading the comparisons has to reverse the meaning in their head, so it is easy to misread which side is persisted and which is fresh. The names should match their sources, and behaviour should stay exactly the same.

Right now the method reads the persisted GAID and limit-ad-tracking flag from the repository into `currentGaid` and `currentIsLAT`. It then asks `AdUtils.getAdvertisementInfo(context)` for the live advertising info and puts the result in `storedInfo`. So "stored" labels the device value and "current" labels the persisted one, which is backwards. The logic itself is sound. It returns early on empty ad info. It sends and stores the id only when the fetched id is non-empty and the stored id is empty or different. It checks the LAT flag on its own, sending it as a string and storing it as an int. The comments already describe this in terms of "stored" versus fetched, so the only thing misleading readers is the names.

I'll rename the repository values to `storedGaid` and `storedIsLAT`, and the fetched info to `adInfo`. That way "stored" always means persisted and the AdInfo object reads as what it is. I prefer this to keeping `current*` for the fresh value, because the existing comments already say "stored" for the repository side, so these names line up with them. The same kind of renaming is going on in a few other classes, fixing misleading parameter and local names, so this fits the general cleanup.

Nothing outside the method refers to these locals, so no other code needs to change. The conditions, the attribute keys "MOE_GAID" and "MOE_ISLAT", and the repository calls all stay the same, including `storeGAID(adInfo.getId())`. Existing tests should pass untouched. If tests are added, they should cover four cases: empty ad info changes nothing, a new non-empty id is sent and stored, an empty fetched id never overwrites a stored one, and a LAT change is sent even when the id is unchanged.